Roaming profiles can be stored and reset, but a user cannot switch a category over to one of their saved profiles. Selecting a profile should make it the one in use for its category, so its values take effect cleanly over the template defaults and nothing is left over from the previous profile.

RoamingProfileManager implements RoamingProfileOperations and already knows how to load a stored profile, reset it to the template defaults and write it back. What it lacks is an operation that activates a profile. Activating means three things in order. First, remember which profile name the user has chosen for the category, through UserPreferences.setProfileNameForCategory with the username taken from preferences. Next, put the category back to its template values with resetCategory. Last, call loadAll so the chosen profile's values are laid over the clean template. Resetting first matters because loading straight over the current values would leave keys that the new profile does not set but the old one did.

This is probably declared on the interface, so it gets @Override. It also throws BackingStoreException, as the other store operations do. A trace log of the profile name makes switches easy to follow.

A test should check that after switching, a key set only by the previous profile falls back to its template value. It should also check that the category maps to the new profile name.